Logging calls across the app use a mix of differently named LogUtil methods (log, d, i, e, b) plus an unrelated MyLog helper. No one can tell from a call what severity it has, or filter output reliably. Every call site should use one consistent set of clearly named, level-specific logging methods, so diagnostic output is predictable and easy to control.

In RedPacketGenerator.generate, every trace goes through LogUtil.log with the "RedManager" tag. These traces are the incoming total, the balance and amount after each random draw, the balance after subtracting re, the final sum, and the unshuffled result. They are pure diagnostics of the distribution algorithm, not warnings or errors. Elsewhere the same kind of message is written with LogUtil.d, LogUtil.b, or MyLog.v, so "log" carries no level meaning at all. I map each of these calls to the level-named debug method and leave the arguments and tags untouched. The algorithm itself stays the same: awardCount, the balance handling for the last award, the zero padding and Collections.shuffle. Only the call names change.

The rest of the codebase gets the same treatment: d/log/b to debug, i to info, e to error, v to verbose, and the various exception printers to logException. The old names should probably be removed once nothing calls them, so this needs a project-wide search. No test can observe log levels here. Existing behaviour tests of generate, such as the list size and the sum matching total, should simply still pass.